On the recall search screen, the search/new-entry segmented control does not reliably get its listener. So switching segments does nothing, or the lookup fails, once the header view holding the control has been inflated. Switching between search and new entry should work every time.

Right now, after the service code is applied, the code looks up R.id.segmented_control through the activity's own findViewById and attaches an OnSegmentSelectRequestListener to it. The control lives inside the header view that this code path works with. The activity-level lookup probably either returns null, because the header is not attached to the content hierarchy yet, or returns some other view that shares the id. Either way the listener ends up in the wrong place or the call fails. Scoping the lookup to header.findViewById is the direct fix: it takes the control from the view that actually contains it, so there is no need to reorder inflation or add the header to the hierarchy first.

The same pattern exists in UserRecall2, so I am scoping the lookup to the header there as well. I should grep for other activity-level lookups of views that live in the header. Tests should go through real clicks on the service-type field and the search button rather than calling the handlers directly, so a missing or misbound view makes the test fail.